On the community square, if the filter dialog is open and the screen is recreated (for example, by a rotation), the dialog should come back rather than crash or disappear. Today, the system's fragment restoration cannot rebuild the dialog. Users who rotate mid-filter should find the dialog still open, and a test should guard this.

ContentFilterDialog takes chooseConstellation and chooseGender as required constructor arguments. That leaves it with no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the dialog reflectively and probably fails, so rotation with the dialog open breaks. I could move the seeds into arguments, but the class comment already says the seeds only set the initial checks and results go back only through the callback. The lighter fix is to give both parameters emptyList() defaults. A restored dialog then has no seeds and no callback, and I will write that in the doc comment. Whether a callback-less dialog behaves acceptably when its buttons are pressed still needs a look.

The test sets up a CommunityServer with a category and hosts the square fragment in a FragmentActivity. It waits for a ContentListFragment with a view, taps ContentList_ivMenuMore and flushes the page's child transactions. It then recreates the activity and waits briefly. Finally, it walks the restored fragment tree two child levels down and asserts that the single fragment there is a ContentFilterDialog.